The transfer results view model no longer lines up with the types it works with. The results screen, the file and session records, the per-session UI state and the import-state helper now use different field names and call forms, so the module does not build and the results screen cannot show its counts, reclaimable bytes or delete messages. The view model should feed the same data through the current names, with no change in behaviour: the same verification rules, the same Portuguese messages and the same handling of deleted references.

Today the view model builds file entities from desktop result DTOs in two places: the initial load and the re-check before deletion. Both set `updatedAt` from `System.currentTimeMillis()`. When it builds the UI state it fills `totalBytesToFree`, `importedCount`, `alreadyPresentCount`, `failedCount` and `inProgressCount`. The delete flow writes its outcome into `message` and `deletedCount`. The eligibility checks read `isEligibleForDeletion` on `ConnectImportState` as a property. Apart from `failedCount`, none of these match the names the surrounding code now uses.

The results screen reads `state.verifiedImportedCount`, `state.verifiedDuplicatesCount`, `isDeleting` and `deletedRefs`. The coordinator's session record now uses the `...UtcMs` timestamp style (`createdAtUtcMs`, `updatedAtUtcMs`). That points to the file entity using `updatedAtUtcMs` too. The state class probably now names its fields `eligibleDeletionBytes`, `verifiedImportedCount`, `verifiedDuplicatesCount`, `pendingCount`, `deleteErrorMessage` and `deleteSuccessCount`, and `isEligibleForDeletion` has probably become a function. I'll confirm each against its declaration rather than assume.

I am renaming at the use sites instead of adding aliases or adapter properties on the state class. The new names say more: "eligible deletion bytes" is clearer than "bytes to free", and "verified" states what the counts mean. Keeping two names for one value would let the screen and the view model drift apart again.

The logic must not move. The guard that returns early when `isDeleting` is already set stays. The early return when the desktop refresh fails still writes its "Nada foi excluído" text, now into `deleteErrorMessage`. The branch where no refs survive the re-check still clears the eligible set and zeroes the byte total. The success branch still adds `outcome.refs` to `deletedRefs`, and the partial branch still adds `outcome.deleted`. Cancellation is still rethrown, and the `finally` block still resets `isDeleting`. One point needs care: in the success branch the computed `message` can be null or a note, and it now goes into `deleteErrorMessage`. The screen should treat that field as "something to tell the user" and not assume every value is a failure. I'll check how the screen renders it. Both eligibility checks, local and desktop-refreshed, must call `isEligibleForDeletion()` the same way, next to the `ImportedVerified` and hash-match conditions, so neither path becomes looser than the other.

Other code is also affected. Any other reader of the old state fields, for example other screens, previews or existing view-model tests, needs the same renames. Other users of the entity's timestamp need them too. The coordinator is already moving to the new session-request and entity names. Other call sites of `isEligibleForDeletion` across the project need a look, because the property-to-function switch breaks them all at once.

A test should build a session with a mix of verified-imported, already-present, failed and pending files, then assert that each count ends up in the matching new field and that `eligibleDeletionBytes` sums only eligible files. For deletion, it should check three cases: a refresher failure leaves nothing deleted and sets the refresh message; an empty re-check clears the refs and bytes; a full success sets `deleteSuccessCount` and grows `deletedRefs`. In every case `isDeleting` must end false. It should also pin that an entity whose import state is not eligible, or whose hashes differ, is left out through both eligibility paths.